The exercise list adapter no longer builds against the android-youtube-player version we now ship. Version 11.x dropped YouTubePlayerView.getPlayerUiController(). The adapter uses that call to hide the video title and to wire each row's fullscreen button to the fullscreen-mode listener. Other screens have the same problem. The rows should keep their current behaviour on the new library: no title shown, and the fullscreen button still opens the video fullscreen.

In onBindViewHolder the adapter takes holder.youTubePlayerView.getPlayerUiController() and uses it twice. First it sets a fullscreen click listener that passes the video link, the btnPlay tag, the view and holder.youTubePlayer to fullscreenModeListener.onFullscreenYoutubeButtonClicked. Then it calls showVideoTitle(false). In 11.x the view no longer exposes its controls. Instead, a DefaultPlayerUiController has to be built from the view and a ready YouTubePlayer, and then set as the custom UI. Bind runs before the player is ready, so the adapter cannot touch a controller directly at that point.

CircuitPageFragment and YoutubeExerciseActivity make the same calls, so I want one shared helper in the customs package rather than readiness handling in each caller. YouTubePlayerUi.of(view) returns one object per view, stored in a WeakHashMap; the stored object still reaches its view through the controller and the captured listener, so recycled views are kept alive. It records the title, button and listener choices, and on getYouTubePlayerWhenReady it builds the library controller, replays those choices and installs the custom UI.

Because the object per view is reused across rebinds, calling setFullScreenButtonClickListener again replaces the listener. That matters here, since the lambda captures the exercise for the current position. A test should check that settings made before readiness reach the controller once it is built, and that the listener from the latest bind is the one that fires.